The test helper that drives the app in Robolectric can only land on a screen by navigating away from home. Tests that want to stay on the home screen itself have no way to get there. Between tests, the shared sketch database is also left open and cached, so state and connections carry from one test to the next. Tests need a clean home entry point and proper teardown.

Right now `open` does everything in one loop. It sets the first-time-use pref to false, builds and sets up `MainActivity`, and fires `onAvailable` on the shadow connectivity manager's network callbacks. Then it idles for up to 100 rounds, checking whether the current destination is `homeV2Fragment`. When it is, it navigates to the requested destination, idles 500, and returns; otherwise it ends with "home not reached". The wait-for-home step is tangled with the navigation, so a test that only wants the home screen can't reuse it. I'll split the startup and the wait into a public `home()` that returns the activity once home is reached. `open` becomes `home()` plus navigate and idle. For the wait I'll use the class's existing `waitFor` helper, which lets the app run until its condition holds, rather than keep a second hand-written polling loop. I still need to check that `waitFor` fails clearly when the condition never becomes true, since the "home not reached" message goes away.

`close` currently tears down the activity, Koin and `AdManager.instance`, but `SketchDatabase.INSTANCE` survives. The next test would then reuse a Room database tied to an old application context. So I'll close it and set it to null, which assumes `INSTANCE` is writable from here. A test should open home twice across two `AppScreens` lifecycles and check that sketch data doesn't leak between them.